The playlist actions can link songs to playback or add a song to a playlist. They report their result as a short message through a callback, but the callback type they accept no longer matches the one the screens hand them now that the shell's callbacks are wired through the nav graph. The callers cannot pass their message callback as-is. I want these actions to take the callback the screens actually hold, so the result messages still reach the user as toasts and nothing else about the actions changes.

PlaylistLambda is a merged lambda chosen by kind. It stores a model, a target, a source and a callback, and both constructors type that callback as OneArgAction. The kind-1 constructor takes a PlaybackViewModel, a Song and a MutableState. In the add-to-playlist branch it moves the queue item, then invokes the callback with "已添加到歌单「" + playlist.name + "」" and clears the MutableState. In the other branch, after saving the resume position, it passes "已关联 " + size + " 首歌曲" when size is above zero.

The callers probably now hold the message callback as ba.c_2 rather than OneArgAction. The nav graph receives the shell's callbacks under the ba function types, so these objects cannot be built from what the screens have without a cast. I'd rather change the field and both constructor parameters to ba.c_2 than cast at each call site. A cast would only move a possible ClassCastException somewhere else. Since the shell's ShellAction implements both the app.function and the ba aliases, its toast callback fits ba.c_2 wherever it is passed, as long as ba.c_2 is among the interfaces it implements, which I still need to confirm. The two locals in invoke must follow the field type. PlaylistLambda itself keeps implementing OneArgAction, because its own receivers expect that.

I still need to find every construction site of PlaylistLambda and check that each one passes a ba.c_2. A test should build a kind-1 instance with a recording callback and invoke it with a Playlist. It should then check three things: that moveQueueItem is called with the playlist and song ids, that the callback receives exactly the add-to-playlist message, and that the MutableState ends up null.